Several screen test classes each carry their own copies of the same small helpers: starting a screen and letting the main looper settle, counting a list's rows, laying a list out so its rows exist, collecting the texts a row shows, triggering pull-to-refresh, and logging in through the login screen. The copies have already drifted: one lays lists out at a different height, another measures with no size at all. I want one shared set of these helpers that every screen test uses, so the tests behave the same way, stay short, and a fix lands everywhere at once.

Today ReportsAndCampsTest has a private open(Class) that builds the activity with Robolectric, sets it up and idles the main looper. It also has rows, which reads the adapter count of a RecyclerView and treats a missing adapter as zero; row, which measures the list at 1000 by 2000 exactly, lays it out and walks every view under the chosen child to gather TextView texts; allViews for that walk; and pullToRefresh, which reaches the SwipeRefreshLayout's mListener through ReflectionHelpers and calls onRefresh. The PIN test logs in again by hand, opening MobileNumberActivity, typing into rmn_no and pwdtxt and clicking submit.

Other tests repeat these helpers. VisitScreensTest has its own open(Class, Intent) and rows, and it lays the customer list out after measure(0, 0). DealersAndNotificationsTest has laidOut at 1000 by 4000 and a recursive texts. The same work is done three ways, which is why the copies drift.

I'll put the shared versions on AppTest, the base every screen test already extends, as protected static methods: open(Class, Intent), loginThroughScreen(mobile, pin), laidOut(RecyclerView), rows(Activity, int), texts(View), and pullToRefresh next to them. open takes an Intent, because VisitScreensTest needs to pass extras. Callers here pass null, which is what buildActivity got before from the one-argument form. I choose that over an overload to keep one entry point. In this class, row becomes texts(laidOut(list).getChildAt(position)), and the login steps become a call to loginThroughScreen, which returns the screen so the test can still wait on isFinishing.

All the copies have to go together, not just this one. VisitScreensTest's private instance open(Class, Intent) has the same signature as the new static one in the base class. An instance method cannot hide a static one, so leaving it would not compile. DealersAndNotificationsTest's laidOut and texts are private, and a private static cannot hide a protected one, so they go too. The now-unused imports go as well: Looper, RecyclerView, SwipeRefreshLayout, Robolectric and ReflectionHelpers here, with the matching ones in the others. VisitScreensTest can keep its rows(CustomerDataLoad) convenience as a thin overload that calls rows(list, R.id.cust_load_recyc).

I need to watch a few behaviours. The shared laidOut uses a 4000 height, not the 2000 this class used. A taller list binds more children, but the tests only read position 0, so the rows asserted should not change. The customer list test moves from an unspecified measure to an exact one, which should still lay out its first row. The new texts walks the tree depth first, adding a view's own text before its children's. That matches the old allViews-then-filter order, so the expected lists such as "Gross Adds", "120", "96", "80%" keep their order. rows still returns zero before an adapter is set, which the waitFor conditions rely on.

No new test is needed. The existing tests are the check, and they should pass unchanged in what they assert: the KRA rows and the date label, the ViewReport spinner holding seven KRAs, the PIN checks, the new PIN logging in, and the service camp rows and the "No service camps found" toast. If one of them starts failing, the likely cause is a difference between the shared helper and the copy it replaces, so I'd compare the layout size and the text order first.